On the add-credit-financing screen, switching between 金融信贷 and 中介服务 changes the captions but keeps the old loan selection. The saved loan code can then belong to the other type's list. Switching type should reset the loan to a valid default for the new type, so the submission never pairs a type with a foreign code.

Today the addJRXD and addZJFW click cases only call changeTitle, swap the addCredidItem captions and toggle the extra block. They never touch addCreditLoan or the loan label. A comment there already admits that the field can keep a code from the other list until the loan popup is used again. The submitted data can therefore mix a financing type with a guarantee type. I compare against addCreditType, where "1" appears to mean the financial-credit type. Leaving financial credit resets the loan to "68" / 短期流动资金贷款. Entering financial credit from another type resets it to "8" / 创业投资. I take these to be the first entries of each list, and I should check that against the popup data source.

Resetting only on an actual type change keeps the user's choice when they tap the already-selected tab. The alternative is clearing the field and forcing a new pick, which would probably fail validation or leave the label blank. Where addCreditType itself gets updated also needs a look. If it is set inside these same cases, the check has to run before that assignment. The comment gets rewritten to describe the new behaviour. A test should switch types in both directions and assert that addCreditLoan and the loan text match the new type. It should also assert that re-tapping the current type leaves the selection alone.